When the reader's view size changes after a chapter has finished loading, the repagination is handled by its own hand-written copy of the chapter reload logic. It should behave exactly like a normal reload, so the two paths cannot drift apart.

Today, when curLoaderStatus is FINISH and the display size changes, the size handler repaginates inline. It nulls mWeakPrePageList and nextPages because they were paginated for the old size. It calls loadChapterContent(curChapterPos). If that returns null, it sets LOADING and calls listener.chapterNotFound, so notifyChapterIsExist can reload the chapter, as skipToChapter does. Otherwise it keeps the old curPage position, clamped to pages.size() - 1. This is a second copy of what a reload already means, and any fix to one copy would miss the other.

I'll replace the block with a single call to reload() and keep a short comment on what the resize relies on. Before that, I need to confirm that reload() really does all of the same things. It must drop both neighbour caches, clamp the old position to the new last page, and fall back to 0 when curPage is null. It must also go into LOADING and notify chapterNotFound when the chapter is missing. If any of these is absent, I'll fold it into reload() rather than keep the inline copy. The non-FINISH branch still calls init() and is left as it is.

Tests should cover three cases. A resize keeps the page index when the new pagination is shorter, clamping it to the last page. A null chapter leaves the loader in LOADING with chapterNotFound fired. The neighbour pages are reloaded for the new size, not reused.